The extractor wrapper's methods have meaningless single-letter names (a, b, d, g), so any code that scans timestamps through it, such as the first- and last-timestamp lookups, is very hard to read or review. A reader cannot tell a seek from a sample-time read from a key-frame check without digging into the extractor itself. I want the extractor's operations to have self-describing names, with callers and their doc comments updated to match. Timestamp results must stay exactly the same.

TimestampScanner holds an FFmpegMediaExtractor. getLastTimestamp calls g(Long.MAX_VALUE), reads b(), and returns Long.MAX_VALUE if that value is at least Long.MAX_VALUE. Otherwise it loops, keeping the maximum of b() while a() returns true. getFirstTimestamp calls g(Long.MIN_VALUE) and keeps the minimum of b(). It stops once a() fails or d() holds after advancing. If nothing was kept, it returns b() unless that is -1, else the last value it read. From this usage, g is probably a seek, b a sample-time read in microseconds, a an advance to the next sample, and d a key-frame test. The doc comment even has to explain the logic in terms of "a() fails or d() holds", which says nothing to a reader.

I'll rename these to seekTo, getSampleTimeUs, advance and isKeyFrame, and rewrite the comment in those terms. Renaming at the source is better than wrapping the letters in helper methods inside the scanner. Helpers would leave every other caller with the same opaque names. The extractor class itself has to declare the new names, and every other call site needs a look so nothing still refers to the letters.

The logic stays exactly as it is. The comparisons ptsStamp <= Long.MAX_VALUE and sampleTime >= Long.MIN_VALUE can never be false, so they filter nothing. That deserves a separate look rather than being folded into a rename.

Tests should pin the current behaviour so the rename provably changes nothing. getFirstTimestamp should return the minimum time up to the first key frame reached after advancing. It should use the fallback when nothing is kept. getLastTimestamp should return the maximum time from the seek point onward, and Long.MAX_VALUE when the first read after the seek is at that bound.